The billing and analytics code leans on the project's own collection helpers (`CollectionUtils2`, `MapUtils` and a local `collections.CollectionsKt`). These duplicate what the Kotlin standard library already provides, and every copy is one more thing to maintain and keep in step. I'd like these call sites to use the standard library's collection functions directly. Picking the first subscription offer, the single SKU of a purchase, and the "Unable to find pricing phase in …" message must all behave exactly as they do now.

In this wrapper, `CollectionUtils2.first` picks the first subscription offer in two places. `CollectionUtils2.joinToString` builds the phase description for the error thrown when no non-free pricing phase exists. That call passes three nulls for separator, prefix and postfix, then the transform lambda, then 31 as a bit mask, which the comment says leaves the other options at their defaults. `PurchaseProducts` also uses `first`, and the analytics support uses `MapUtils.mapCapacity` alongside a local `collectionSizeOrDefault`. The plan is to point all of these at `kotlin.collections.CollectionsKt` and `MapsKt` rather than keep maintaining parallel copies.

The standard library's `first` is a direct swap. `joinToString` is harder from Java, because it has no overloads, so leaving arguments at their defaults means calling the synthetic `joinToString$default`. That takes every parameter in order: separator, prefix, postfix, limit, truncated, transform. It then takes the mask and a trailing marker object. So I pass nulls and 0 for the skipped arguments, keep 31, and add a final null. Bits 0 through 4 cover the first five parameters and leave the transform bit clear, so my lambda is still applied. The result should be the default ", " separator with no prefix, postfix or limit. I'll update the comment to mention the 0 as well.

On edge cases, the standard `first` throws on an empty list, and the callers here assume at least one element. I still need to check that the old helper behaved the same way when the offer list is empty. A test should pin the exact exception message for all-free phases, for example two phases joined as "price - period, price - period". It should also check that the first offer is the one used. The remaining callers of the old helpers still need a look before those helpers can go.